The customer care call dialog does not build against the current analytics event class. Each of its "call us" logging calls (customer support, order details, payment, shopping bag and checkout) passes the screen name twice. These calls need to compile again and keep logging the same screen, label and button-tap action, so call-button analytics are not lost.

In each of the five dialog logging helpers, the event is built from positional arguments: an empty string, the screen code (for example "CSTSPRT" or "ORDERDT"), the action label, GenricActions.ButtonTapped and 0. A trailing named argument, screenName, then repeats that same code. Elsewhere the event is built with data, screenName, placeHolder, genricAction and widgetRank in that order, so the second positional argument probably already fills screenName. If so, Kotlin rejects the named repeat as an argument passed twice, and the dialog cannot build.

I will drop the trailing named argument from all five calls. The positional screen code, label, action and rank stay as they are. I could instead turn the repeat into sourceCD15, since the fragments pass that. But here it would only copy the screen code, and choosing that value is a separate decision. I also need to check whether any other callers pass screenName twice. A test should check that each button logs its own screen code and label, with ButtonTapped and rank 0.